The checklist repository's resetCheckmarks and updateTaskPosition declare their return type with an unclear name, k00.g_2, instead of a recognizable RxJava type. Callers and readers cannot tell what the calls return. Both should plainly return an RxJava Observable, matching the rest of the data layer.

Right now resetCheckmarks and updateTaskPosition in ChecklistRepoImpl return k00.g_2. They pass the result of apiClient.api straight through, so the repository adds nothing to it. The name says nothing about what the caller gets back. The ChecklistRepo interface declares the same type, so the two have to move together. ItemApiClient, ItemRepositoryImpl and ItemService are switching to io.reactivex.Observable and the okhttp3 and retrofit2 names at the same time. I'll import io.reactivex.Observable and use it as the return type in both the interface and the implementation. That keeps the checklist code consistent with the item code instead of leaving it as the odd one out.

The old declarations carried no type argument. I'm keeping them that way, so they stay raw. I still need to check that this compiles, and whether a type argument such as a star projection is needed. The method bodies stay the same. I also need to check that the service methods behind apiClient.api now return Observable. Any test should only confirm that both overrides still match the interface and that callers subscribing to the results still compile and behave the same.